Every test class in the game's suite repeats the same game field and the same teardown that stops the game after each test. KeyMaskTest also starts the game in a @Before method. This copied boilerplate should live in one place, so each test class keeps only its own tests and every class stops the game the same way.

Today KeyMaskTest, PauseTest, TouchTest, ExtrasTest, StoryTest, GameplayTest, MenuTest and SoundTest each declare a private Game field. Each also has the same @After stop() that calls game.stop() when the field is not null. KeyMaskTest differs: it starts the game with Game.start() in a @Before method. The others assign game inside each test, using Game.boot() in the ones I can see. I will add an abstract base class that holds a protected game field and the shared null-checked @After, and every test class will extend it. I am not putting a @Before into the base class, because the classes start the game in different ways and at different points.

KeyMaskTest therefore loses its @Before. Its test will call Game.start() itself as its first statement, ahead of hold() and press(53), so the order of events inside the test stays the same. Tests that never start a game leave game null, and the null check still covers that case. Each class has to drop its private field, otherwise it would shadow the inherited one and the shared teardown would never see the game. The unused @After and @Before imports go too. No new test is needed: the existing tests should pass as before, and each game should still be stopped after its test.